Sex is compared against bare numbers (1 for man, 2 for woman) in many places: the profile header, adapters, head editors, matching defaults and chat seats. That makes the meaning hard to read and easy to get wrong. These checks should use named values shared across the app, with no change in behaviour.

In the profile header, the code reads UserInfoHelp.get().getSex() and picks icon_mine_man only when the value equals 1. Every other value, 0 included, gets icon_mine_women. The same literal 1 or 2 shows up in adapters, KolManager, the head activities and SharedPreferencesHelp's matching default. Nothing marks which number means which sex, and the comments are the only guide. I'm replacing the literal with UserInfoHelp.MAN here, and with UserInfoHelp.WOMEN wherever 2 is checked. UserInfoHelp already owns getSex() and getSexContent(), so keeping the constants there fits better than scattering local ones or adding an enum the server integers would need converting to.

The constants have to keep the values 1 and 2 exactly, or every branch flips. Each condition stays the same, so sex 0 still falls to the women icon here, while some other screens fall to the man icon. That existing asymmetry is left as it is. Files that don't yet import UserInfoHelp need the import added. A test should pin down that MAN is 1, that WOMEN is 2, and that the header icon for sex values 0, 1 and 2 is unchanged.